On my own channel's playlist tab, the sections look different depending on how the list was built. When it is rebuilt from the lists already held in memory (saved playlists present), the layout can differ from what appears when the two server replies fill it in. The two paths should show the same headers and sections in the same order, so the screen does not change after a refresh.

When the follower id equals the user id and Utils.ChannelSavedplaylist is non-empty, the fragment calls checkvaluesinplaylist with a special "playwithsaved" type. That branch adds the playlist header and Utils.Channelplaylist only when that list is non-empty, then adds the saved header and Utils.ChannelSavedplaylist. The server replies instead go through the separate "playlist" and "saved" types. So the cached path has its own copy of the section-building logic, and it has already drifted: it skips the playlist section when the own playlist is empty. The "playlist" branch probably does not skip it, though I still need to confirm that.

Rather than patch the combined branch to match, I will drop "playwithsaved" entirely. The own-channel path will call "playlist" and then "saved", exactly as the two replies do, so there is one definition of each section. This keeps playlist-before-saved ordering. Each call notifies the adapter and hides emptyText, so running both only means one extra notify. I need to check that the "playlist" branch in "normal" mode does not clear rows the first call added. A test should compare the adapter's rows for an own channel with cached saved items against the rows the server replies produce, with the own playlist both empty and non-empty.